When the picker asks for contacts permission and the user grants it, the phone's contacts do not show up until the screen is reopened. After a full grant the list should load right away, so choosing whom to invite works on first use.

Today `ContactSelectFragment.onRequestPermissionsResult` calls super and then forwards the result to `permissionHelper.onRequestPermissionsResult`. Nothing there triggers a fresh load of the phone's contacts, so the list stays as it was before the grant. Probably the helper's callback does not reach the loading path. I will check how `permissionHelper` is set up and whether anything else in the fragment still depends on it. The fragment already has `reload()`, which loads the contacts again and shows the loading view if that takes over a second. Calling it directly is simpler than wiring a new callback through the helper.

I only reload when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array can come back when the request is interrupted, and a partial or denied grant should not start a load that is bound to fail. A test should check three cases: a full grant calls `reload`, a denial does not, and an empty result does not. The meeting-invite path in the router now opens this picker with select type 3, so that flow depends on this too.